Several Robolectric UI tests each carry their own private copies of the same small helpers. One walks a view tree and clicks a view by its text. Another opens a given row on the settings tab through the bottom navigation and the settings list. The copies differ slightly: some click every match and climb to the nearest clickable parent, others click only the first match. This makes the tests noisy and lets the copies drift apart. The shared test screen helper should provide these once, and the tests, including the settings device pages test, should use that single version.

Right now the settings device pages test does its own navigation inside tap. It selects navigation_settings on the BottomNavigationView and idles. It then walks the SettingsItemAdapter items in second_list_block until it finds the row whose SettingsType matches. It clicks that row's view holder and idles again. Only then does it find the PreferenceFragmentCompat under the NavHostFragment. At the bottom sits a private click(View, String). It compares text with contentEquals, clicks the first matching TextView and returns whether it found one. The test uses it to press the dialog's apply button after choosing item 2 in the audio engine list.

These helpers are not specific to this test. EditThemeFragmentTest has an almost identical settingsRow, and LogoutTest has the same first-match click. ContactsJobTest and GroupChatFragmentTest have a different click: it matches with equals on getText().toString(), walks up to the nearest clickable parent, and keeps clicking every match instead of stopping. Having two variants under one name is confusing. So I'll move both variants into MainScreen, where signedIn and idle already live, and give them distinct names. click keeps the walk-up, all-matches behaviour. clickFirst keeps the stop-at-first-match, boolean-returning behaviour. settingsRow takes the already launched MainActivity instead of signing in itself, so callers control the launch.

I won't merge the two click variants into one. The dialog tests rely on clicking exactly one button and on the direct TextView click. The list tests rely on climbing to a clickable row. Changing either behaviour risks altering what those tests exercise. Keeping both, with names that say which is which, is the conservative choice. Taking main as a parameter in settingsRow also fits this test, because tap already receives main. EditThemeFragmentTest just calls MainScreen.signedIn() first.

In this file, tap's navigation shrinks to a call to MainScreen.settingsRow(main, type). The apply press switches to a static import of clickFirst. The private click goes, and so do the now-unused imports: View, ViewGroup, TextView, BottomNavigationView and SettingsItemAdapter. RecyclerView, PreferenceGroup and ListView stay because tap and the audio test still use them. MainScreen gains the imports those helpers need, including R and SettingsType. The other test files drop their copies and import from MainScreen. The row search loop still has no upper bound, just as before. A missing type would run past the end of the list and throw, which is acceptable inside a test.

No new test is needed. This is a refactor of test support code, so the existing assertions are what must hold. The Oboe API must read AAudio in both the preference holder and PreferencesManager after apply. The theme, logout, contacts and group chat tests must behave the same once they use the shared helpers.